Logger creation is spread across several wrapper classes, namely logging.LoggerProvider, app.logging.LoggerProvider and loggingapi.LoggerProvider. The call signatures don't match from one to the next, and one passes an odd "getLogger(...)" second argument. Every class should get its logger straight from the shaded slf4j factory, so there is a single consistent way to log.

Right now IdPasswordThreatsScreenViewModel builds its logger with LoggerProvider.getLogger(IdPasswordThreatsScreenViewModel::class.java, "getLogger(...)"). It is unclear what that second string argument is for. The slf4j-style factory only needs the class, so I'll drop the string. The field is already typed as Logger, so only the source changes. To keep the body readable, I'll alias com.peltara.shaded.slf4j.LoggerFactory as LoggerProvider on import. The other option is renaming every call site, and that gains nothing in this file. I should still check that the Logger type imported here is the shaded slf4j one, so the returned type matches.

The same swap applies across the Java classes that use any of the LoggerProvider variants, and so does ProfileProcessor's Logger2. A few static initializers and one constructor read marker fields such as LoggerProvider.level, initMarker and state. Those need an equivalent on the factory, probably a LoggerFactory.INIT constant. Once all callers are gone, the old providers can be removed. Tests should pin down that each logger is named after the class it is requested with, including LoggerHolder, which is named after Refreshable.